The notification scroll listener, like many other screens and handlers, gets the signed-in user's id through an opaque helper, d3.j1. Nobody reading the call can tell what it does. Callers should use a clearly named shared utility for the user id, so paging code is readable and consistent with the rest of the app.

Right now the NotificationScrollListener posts a runnable that calls activity.viewModel.getNotifications with d3.j1(activity) and the page number, then observes the result with a NotificationAppendCallback. The name d3.j1 says nothing, and that same call is spread across the notification screen, order history paging, payment verification, order placement, address deletion, comments and the language screen. I want all of these to go through one readable helper in app.util, AppUtils.getUserId, rather than renaming in place or leaving some callers on d3. That way the user-id lookup has a single obvious home.

In this file only the import and the one argument change. The page value, the observer and the posting stay the same. The helper has to return exactly what d3.j1 returns, including an empty string when no one is signed in, because LanguageActivity checks isEmpty() on it. The other d3 calls, e0 for view models and T0 for edit text, move into the same utility class. A test should confirm that getUserId matches the old value in both the signed-in and signed-out cases.